The attendance calendar can lose good data. If the server reply is malformed part way through, or the JSON does not parse after the lists were emptied, the screen shows only a partial set of present, absent and date entries. That partial set is then saved over the offline cache. A failed or bad reply should leave both the shown attendance and the cache exactly as they were. Only a reply that parses in full should replace them. Separately, the feedback task in this fragment can finish after the user has left the screen and then crash when it opens the Feedback screen. It should do nothing in that case.

Today the attendance AsyncTask clears present, absent and date in doInBackground as soon as postData returns, then fills them entry by entry. A connection failure throws before the clears, so the cached values survive, as the existing comment says. A reply that is not valid JSON, or has no student_attendance array, throws after the clears and leaves the lists empty. A bad entry part way through the array throws mid-loop and leaves them partly filled. Either way onPostExecute hands those lists to mf.setEvents and then writes present.size() and the entries into the "attendance"+USER_ID preferences. A bad reply therefore replaces the cache with less data than it had. The lists are also changed on the worker thread while the UI may still be reading them.

I want the update to be all-or-nothing. The task will read into its own lists, t_present, t_absent and t_date, and set a parsed flag only after the loop ends. In onPostExecute, on the UI thread, the shared lists are cleared and refilled from the task lists only when parsed is true. The cache write returns early when parsed is false. One could instead catch errors per entry and skip bad records, which is where the old comment about a malformed entry stopping the read points. That would still show and cache an incomplete month as if it were complete, so I prefer to keep the last good state. Reloading from SharedPreferences after a failure would also work, but it repeats the loading logic for no gain. The title matching stays as it is: only "PRESENT" and "ABSENT" fill their lists, and every record goes into date.

Edge cases follow from this. A valid reply with an empty array sets parsed, so the lists and cache are truly emptied; that is a real answer, not a failure. Connection failures and JSON errors both leave parsed false. Because the swap happens on the UI thread, nothing touches the shown lists in the background any more. The other lists cleared in doInBackground (standard, section_name, mobile, no_repeat) still clear before parsing, and that still needs a look.

The feedback task's onPostExecute opens the Feedback screen when msg is empty, which also happens on failure. If the fragment is detached by then, getActivity() is null and the code fails. An early return when getActivity() is null fixes that. The same guard belongs in the matching feedback tasks in Home, Profile, AdmissionRequest and Activity_Students_new. Home's event_list_filter needs the same defer-until-success treatment for its homework lists.

A test should feed a reply whose array has a malformed entry in the middle. The shown dates and the stored Status_size and entries must stay unchanged. A fully valid reply should replace them. An empty but valid array should empty them. A reply that is not JSON should change nothing. Finishing the feedback task after the fragment is detached should not crash.